The image-download path in the single-mode score screen and its helper is cluttered. A local variable in the presenter does nothing except copy a field, and the error handlers use a terse parameter name. The code should read clearly, and download and error-logging behaviour must stay exactly the same.

In SingleModeScorePresenter, downloadQuestionImages copies fromGlide, preguntadosUrlGenerator and questionImagesRepository into locals, then passes them to a new DownloadQuestionImages and starts it. The questionImagesRepository local, typed InMemoryQuestionImages, adds nothing. I am passing this.questionImagesRepository directly. The other two locals I am leaving as they are, to keep the edit small. The argument order, including this as the listener, stays the same.

In DownloadQuestionImages I am renaming the Throwable parameter from th to error, both in logError and in the Consumer's accept. The "it" string passed to checkExpressionValueIsNotNull stays. Logging is unchanged: a null message still falls back to "unknown error", and the tag is still the class name. The other changed files probably get similar tidying, which I still need to check. No new test is needed. Existing tests should still show that the images are requested and that a failing download is logged rather than thrown.